Tuning numbers are scattered as bare literals across the blood effect code: the support footprint's shrink factor, step count and visible fraction, gravity, drag, tints and spray defaults. Tweaking the look means hunting through many files. Gather these values in one shared place so they can be tuned consistently.

In SupportFootprint the size search hardcodes three numbers. The loop runs attempt from 0 through 3, which is four tries. The probe radius is size times 0.8. Each failed try multiplies size by 0.7. The comment's example, 0.2 then 0.14, 0.098 and 0.0686, follows from those numbers. Other classes also rely on their own copies of tuning values: the support tolerance in BloodSurface, gravity and drag in DropletParticle, and the spray defaults. I'm moving all of them to the shared BloodTuning holder and referencing the constants here: SUPPORT_SHRINK_STEPS, VISIBLE_FRACTION and SUPPORT_SHRINK.

The values stay the same. SUPPORT_SHRINK_STEPS must be 3 because the loop uses <=, and VISIBLE_FRACTION and SUPPORT_SHRINK must be float 0.8 and 0.7 so the arithmetic doesn't change. I'm using named constants rather than method parameters because no caller needs different values. A test should pin the start-0.2 sequence and the return of 0 when no size passes.